The training center list still resolves the login service through `RouterRegistry.getService` and builds its study-center navigation arguments with `PrivacyConfigs.singletonPair`. The rest of the main-tab module is moving off these helpers and onto TheRouter, and this adapter should follow. Once it does, it no longer depends on the `router` registry or on the app-level `PrivacyConfigs` class. Behaviour must not change. A logged-out tap still opens login, and a logged-in tap on a task still navigates to the study center with the same `mainTaskId`.

In `TrainingCenterAdapter`, the click handling has two places where a logged-out user is sent to login. Each looks up `ActivityServicesImpl` through `RouterRegistry.getService`, casts the result to a nullable `ActivityServicesImpl`, and calls `startLoginActivity` with the target view's context. If no service comes back, the tap does nothing. The logged-in branch saves `click_from_home_page` as false and calls `BRouterManager.navigate` with `"rallalor://business/study/center"`. The single `mainTaskId` argument is wrapped by `PrivacyConfigs.singletonPair`. That helper makes a business-module adapter depend on a class from `com.rallalor.business.app` just to build a one-entry map, and the registry import ties the adapter to the router being retired.

I swap the lookup for `TheRouter.get(ActivityServicesImpl::class.java)` and keep the nullable cast and the `?.` call, so a missing service is still a silent no-op. I replace the singleton pair with `mapOf("mainTaskId" to item.taskId)`. This assumes `navigate` accepts a plain `Map`, which probably holds because the sibling binders are changing the same way. I also need to confirm that `TheRouter` has `ActivityServicesImpl` registered. Otherwise every logged-out tap quietly stops opening login. I leave the debounce, the `SpUtils` write and the `when` ordering alone. This is a mechanical migration and should not touch flow. After the edit, the `RouterRegistry` and `PrivacyConfigs` imports have no remaining users, so they go.

The other listeners and binders in the module get the same treatment. Any caller still using `singletonPair` or `RouterRegistry` outside what I touch still needs a look before either can be deleted. A test should confirm two things. A logged-out click invokes `startLoginActivity` once. A logged-in click on a task navigates to the study-center URI with exactly one `mainTaskId` entry equal to the item's `taskId`.